Presenters, activities and fragments each fetch localized strings through their own numbered helper: getString2 in presenters, getString4 in MainActivity, getString5 in VideoChatFragment. The names say nothing about what they do, and the copies invite drift. Every caller should use one clearly named localized-string lookup so behaviour stays consistent everywhere.

In this presenter, the 120001 focus response shows a failure toast built with getString2(R.string.toast_send_gift_fail). The recharge-success toast also uses getString2, on toast_recharge_success_coins, then replaces every "0" with the coin count. Other classes call getString4 or getString5 for the same purpose. The numbered names are unclear, and having several variants means a fix to one probably will not reach the others. I will give a single getLocalizedString one home that presenters and views can both reach, probably in their shared base classes or a common utility; I still need to check where each old variant lives. Then I will replace every call site.

I will not touch the text logic. The blanket replace("0", coins) stays exactly as it is, and so does VideoChatFragment's replace("120", gold). A test should pin down that getLocalizedString returns the same text the old helpers returned for the current locale. After that, no callers of getString2, getString4 or getString5 should remain.